MultiScreenContentLambda is hard to read and hard to call from ordinary code. Its interface, constructor parameters and invoke casts use short, unclear type names such as e_2, a_2, c_2, f_2, l_2 and w1_2. These names say nothing about what a slot holds, so every caller has to guess that they stand for callbacks, a composer and a row scope. The class should use the real Kotlin function types and Compose types, so its signatures show what each argument is. Dispatch behaviour, slot layout and argument order must stay exactly as they are today.

MultiScreenContentLambda is a two-argument callable. Its invoke switches on selector and forwards a fixed set of slots to one composable content function per selector. Selector 12 and any unlisted value fall to the default branch, which reads a scope, a message and a string. Each constructor sets the selector and decides which slot holds what: primary, secondary and tertiary carry different things per selector. The class comment already warns that a constructor and its invoke branch must agree on this. Today every type in those signatures is an unclear short name. The class implements e_2. Callbacks are typed fe.a_2, fe.c_2 or fe.f_2, the composer argument is cast to x1.l_2, and selector 12 takes an app.dispatch2.w1_2 scope.

Those names are the whole problem. From how they are used, a_2 is a no-argument callback, c_2 takes one argument, f_2 takes three, and e_2 is the two-argument shape that invoke(composer, changedFlags) itself has. l_2 is the Compose Composer, and w1_2 is the receiver for a message bubble laid out in a row, so probably RowScope. Nothing in the file says any of this, and a caller building one of these objects has to reverse the mapping.

My plan is to map each name onto its real type: Function2 for the implemented interface, Function0, Function1 and Function3 for the callbacks, androidx.compose.runtime.Composer for the composer cast, and RowScope for the scope. I could add local aliases or small wrapper interfaces instead. That would just add another layer of names and would not line up with the callees, which are Compose content functions that expect these exact types. Using the real types means the casts in invoke and the constructor parameters match what the callees already receive. RowScope and Function2 go in as imports. The other function types and Composer I write fully qualified at each use. That keeps the import block small and makes each cast easy to check.

Behaviour must not move. I change no assignments, no slot choices and no argument orders. Selector 7 still keeps the primary action in secondary and the secondary action in primary. Selector 11 still passes enabled first. Selector 9 still forwards tertiary uncast. The default branch still casts primary, so a wrong selector still fails with ClassCastException rather than being ignored. The comment above the default branch still names w1_2 and needs a look so it does not contradict the new cast.

This file is not alone. The same mapping is being applied to the other dispatcher classes: the variant-based MultiScreenContentLambda, ComposableMessageLambda and ScreenContentDispatcher. Those also map s_2 to Modifier, o1 to PaddingValues, g2_2 to State and x0_2 to MutableState. Every construction site of these classes has to be checked so it now passes values of the new types, and the types must agree across files. A callback handed to a Function0 parameter here must really be a Function0 at runtime, or the cast in invoke will fail later. Some names, such as w2.g_2 and x1.u0_2 in the neighbouring files, stay as they are for now.

For tests, I would build each selector through its own constructor and call invoke with a Composer and an Integer. The test should check that the matching content function receives the same slot values in the same order as before. I would also pin down that an unlisted selector reaches the default branch and throws ClassCastException when primary is not a RowScope. Compiling the callers against the new signatures is itself a check that no call site still relies on the old types.